The sampled player still reports the notes and pitch bends it plays through the old event classes and the old listener call, so they don't match the MIDI file events used elsewhere. Recorded notes also carry the wrong value instead of the played velocity.

SampledPlayer tells its listener about two things. On a pitch bend it builds a ChordEvent at tick 0 with the low seven bits of the value and the value shifted right by seven. On a note it builds a NoteEvent2 at tick 0 with note + 21 and `intensity`, then passes each one to `listener.onEvent`. The event classes come from the old `events.midi` package. Now that the MIDI track code and the USB device path both use the `midifile.event` classes, the player has to switch to them too. Its listener has to take events through `addEvent`, the same way tracks collect them. That way one consumer can handle played, file and device events alike.

While changing this I'm also fixing the note value. `intensity` is probably a derived playback level, but a NoteEvent2 holds a MIDI velocity, which is what the track reader stores for note on. So the player should pass `velocity`. The listener interface and every other implementer must move to `addEvent`; I still need to check which classes implement it. A test should check that a played note reaches the listener as a NoteEvent2 with note + 21 and the velocity that was passed in. It should also check that a bend arrives as a ChordEvent whose fret is the value shifted right by seven.